The fragment_procedure_detail binding class, and several sibling bindings (my tasks, my task list, toolbar), do not line up with the androidx data binding library. Their constructors pass the field count, root and component to ViewDataBinding in the wrong order. Their convenience inflate and bind overloads read a mapper through an import whose purpose is unclear, then pass a null component. Each binding should compile against the standard ViewDataBinding API and behave like normal data binding classes, honouring whatever default binding component the app has set, so screens inflate and bind reliably.

Today FragmentProcedureDetailBinding's constructor takes _bindingComponent, _root and _localFieldCount in that order. It hands them to super as count, root, component. ViewDataBinding's protected constructor expects component, root, count. As written, an int goes where an Object belongs and an Object where an int belongs, so this cannot be correct. The three convenience methods are the three-argument inflate, the one-argument inflate and bind(View). Each first reads DataBinderMapperHolder.mapper into an unused local typed as DataBinderMapperImpl, imported from androidx.databinding. Then each delegates with a literal null component. The holder's import is unclear and is not part of the library. The local only exists to trigger class loading.

The fix is to reverse the super call to (_bindingComponent, _root, _localFieldCount). I also drop the mapper read and both imports, and pass DataBindingUtil.getDefaultComponent() into the component-taking overloads. I considered keeping null and only deleting the holder line. But the standard behaviour of these overloads is to use the default component, and a hard-coded null would quietly ignore any component the app installs through DataBindingUtil.setDefaultComponent. getDefaultComponent() may itself return null when none is set. That case then behaves the same as before, which is fine. Two comments in this file still talk about a null component and about the superclass argument order. They probably deserve a second look so they match the new code.

The same mismatch appears in FragmentMyTasksBinding, FragmentMyTaskListBinding and ToolbarBinding, so they get the same treatment. ToolbarBinding also extends a class named a. It calls a.inflateInternal, which should become ViewDataBinding and ViewDataBinding.inflateInternal. Other generated bindings in the project probably share this pattern and still need a look, along with anything else that references DataBinderMapperHolder. The whole module has to compile once the holder is no longer used here.

A test should inflate fragment_procedure_detail through each public overload: with a parent and attachToRoot both true and false, with no parent, and via bind on an already inflated view. It should check that getRoot() is the inflated root and that the final view fields such as addDiagnosis, tvProcedure and viewProcedure are non-null. A second case should set a default component first and confirm the overloads run cleanly with it in place.